The 3D view toolbar no longer builds or shows up. Its code still calls the older names for the icon-list helper on the button factory, the view-kind query on the view, and the accessor on the application context. Those no longer match the APIs that the rest of the application now uses. On top of that, its static label table is built from empty data, so none of its button icons, tooltips or styles exist. The toolbar should compile against the current APIs and show its minimize, move-well, camera, projection and animate buttons with their proper icons and tooltips.

Today the toolbar constructor builds every button the same way. It asks ButtonFactory for an icon list from one or two entries of `labels`, then calls `ButtonFactory.createButton` with `Messages.EMPTY`, the button style taken from `labels[4]`, a tooltip `Messages` built from another label, and `buttonSize`. The 3D-only group is gated on the view's kind being `ListKind.VIEW3D`. That group holds camera, front, right, top, ortho, the perspective toggle and animate. The toggle and the later refresh logic read a flag from the shared `AppContext3`. All of this goes through three names, `createIconList`, `getViewType` and `AppContext3.get()`, and those no longer line up with the APIs the neighbouring classes use. Other dialogs likewise still call `AppContext.get()` and `AppContext2.get()`. So the first need is to move this file onto the current names: `ButtonFactory.createList`, `view.getKind()` and `AppContext3.getInstance()`.

I will rename each call and leave everything else alone. One alternative would be to keep old-named wrappers around in the factory and the context classes. That would leave two names for one operation and hide the fact that the callers are out of step. The rest of the project is clearly settling on `getInstance` and the shorter factory name, so renaming the call sites is the consistent choice. Every argument stays the same, including which label index feeds which icon list and tooltip. That matters because the index pairs are easy to mix up, and a wrong index would give a button the wrong icon without any error.

The second problem is the static initializer that fills the label array. It sizes a `String[41]` and then walks a packed string in chunks, starting with a chunk length of `'\u0013'` and a position of -1. After the first section it reloads a second packed string and carries on. Both packed strings are currently empty, and so are the lengths taken from them. The decoding loop therefore has nothing to consume, and the array is probably left full of nulls. Every `labels[n]` lookup in the constructor and in the collapsed-panel code would then hand null to the factory or to `Messages`. I will supply the real packed contents for both sections. In each section the length must be taken from the very same literal, so the two values can never drift apart. I will treat the data as opaque and not rely on reading it. The other toolbar and panel classes get the same kind of fill.

There are a few edge cases. Two buttons take two labels, the perspective toggle and the animate button, because they have a selected state. They must keep their two-argument form of the list call. The animate button uses `labels[14]` as its style rather than the shared `buttonStyle`, and that stays as it is. The toggle's selected state depends on the view being a `BaseView` and on `isActive()`, and the context flag is read with a default of false. Only the accessor changes there.

Beyond this file, I still need to confirm that `ButtonFactory.createList` accepts both the one-argument and two-argument forms. I also need to confirm that `getKind()` on the view type returns something comparable with `ListKind.VIEW3D`, and that `AppContext3.getInstance()` exposes `getFlag` and `getProject`. Those checks belong to the files that change alongside this one.

A test should build the toolbar for both a plain view and a 3D view. It should assert that the 3D-only buttons appear only in the 3D case. Every button should come out with a non-null icon list and tooltip, which proves the label table was filled with all 41 entries. The toggle's initial selection should follow the context flag and the view's active state.